The error-explanation dialog's binding does not match its layout. It exposes alarmLineList, alarmList and alertLineList as TextViews and has a baseViewClickTag TextView, but the dialog needs scrollable lists and a close icon. Code that fills these lists or dismisses the dialog cannot use the binding as it stands. The binding should give each list as a RecyclerView and give the close icon as an ImageView.

Right now EquipmentDialogErrorExplainBinding declares the three list fields and baseViewClickTag as android.widget.TextView. The Impl casts bindings[1] through bindings[4] to TextView. It maps R.id.alarm_line_list, alarm_list, alert_line_list and base_view_click_tag to indices 1 to 4. The layout the dialog should use has RecyclerViews for the three lists and a close ImageView with id iv_close. So the field types and the fourth view are wrong, and any cast to TextView would fail at runtime against that layout.

I'll change the three list fields and their constructor parameters to androidx.recyclerview.widget.RecyclerView. I'll replace baseViewClickTag with an ImageView ivClose. The Impl has to match: iv_close takes index 4 in sViewsWithIds, and the constructor casts change to the new types in the same order. Because the constructor order must match the array casts, I'll keep the parameters in index order. Any caller that still references baseViewClickTag or treats the lists as TextViews will stop compiling. Those callers probably need updating, and that still needs a look. The layout XML also needs to declare these ids and view types. A test should inflate the dialog and check that the three fields are RecyclerViews and ivClose is non-null.